In RefreshHandler, the AbortHandle that cancels an in-progress link refresh is called "linkFinder" everywhere. That covers the local in the synchronous refresh path, the parameters of resolveHttpError, findLinks and replaceExpiredLink, and the field and private getter in RefreshState. The name suggests an object that finds links, but it is only a cancellation token passed to the fetcher. Readers misread the abort and interrupt logic because of it. The name should describe what the object is, and behaviour should not change.

Today the synchronous path makes a new AbortHandle, stores it in a local named linkFinder, and passes it into resolveHttpError from a worker runnable. If the caller is interrupted while waiting, it calls linkFinder.abort(), interrupts the worker, joins for up to 30000 milliseconds, and re-sets its own interrupt flag. resolveHttpError passes the handle down into replaceExpiredLink and findLinks, where it ends up in linksFetcher.fetchLinks. After a LinkFetchException it checks linkFinder.isAborted() to decide whether to stop walking older referrals. RefreshState holds its own handle in a field also named linkFinder. It exposes the handle through a private getLinkFinder(), which cancelRefresh and the state-based refresh path use.

The problem is only the name. Nothing in this class uses the object to find links. It is a flag the fetcher polls and that the cancel paths set. Code like "linkFinder.abort(); thread.interrupt();" reads as if a link-finding component were being stopped, not a shared cancel token. The isAborted check in the catch block also looks like it asks about a finder's state instead of whether cancellation happened. The existing comments already say "the handle is aborted", so the code and its comments disagree.

I'm choosing abortHandle, which matches the type name and the word the comments already use. I considered a shorter name like "cancel" or "token", but those would add a third term next to "abort" and "handle". A type-matching name is the least surprising. The accessor becomes getAbortHandle() to match. Because it is private to the nested RefreshState, no caller outside RefreshHandler can depend on it. The rename stays inside this one file.

Every use has to change together. That covers the local and both of its uses in the synchronous wait method and the resolveHttpError parameter and its two uses. It also covers the findLinks parameter with both fetchLinks branches (with and without a recipe), the replaceExpiredLink parameter and its call into findLinks, and the field, constructor assignment, cancelRefresh call and getter in RefreshState. The state-based refresh runnable that calls getLinkFinder() must call the new getter. Any missed spot is a compile error, not a silent behaviour change, so the compiler does the checking. I'll also check that no reflection or string lookup refers to the old field name. That seems unlikely for a private field, but it is worth a grep.

Behaviour should stay the same, including ordering. Aborting happens before interrupting in both the waiting caller and cancelRefresh. The 30-second bounded join stays. The abort check still breaks out of the referral loop after a fetch failure. The retry loop in findLinks still runs up to 8 attempts with the same handle. Each RefreshState still gets its own fresh handle in its private constructor, and the synchronous path still makes a new one per call. So one state's cancel cannot abort another state's refresh, and a rename cannot affect that.

No new test is strictly needed, but existing tests should pin down the contract this rename must keep. Interrupting a thread waiting on a refresh should abort the handle passed to fetchLinks and interrupt the worker. cancelRefresh on a RefreshState should abort that state's handle before interrupting its refresh thread, and a second call should only abort again. After an aborted fetch throws, no older referral should be tried. If those tests pass unchanged, the rename is correct.